Two flows for asking permissions misbehave. When an activity that is already running asks for permissions itself, the request fails to go out. If that activity is destroyed before the user answers, the pending-request guard stays set, so every later request is silently dropped and its callback never runs. Separately, when the permissions dialog activity is recreated while the system prompt is showing, for example on rotation, it asks again instead of taking the answer already coming. Requests should work from a running activity, end cleanly with it, and survive dialog recreation with one answer delivered.

Today the helper that lets an activity ask for itself calls activity.registerForActivityResult with the multiple-permissions contract and launches right away. That API only accepts registration before the activity is started, so a running activity probably cannot use the path at all. The launcher is also never unregistered. The static isRequestLaunched flag is reset only inside the result callback, so if the activity dies before an answer the flag stays true. Every later call then returns without a request, and its callback never runs.

I will register directly with activity.getActivityResultRegistry() under a fixed key, "permissions", because the registry allows registration from a started activity. In the result callback I clear isRequestLaunched, unregister the launcher and null the field before building the bundle. For the case where no answer ever comes, I add a LifecycleEventObserver. On ON_DESTROY it clears the flag, unregisters and nulls the field. It acts only when multiplePermissionLauncher is still the launcher it captured, so a destroy that arrives after a newer request was made cannot tear that newer one down. Tying cleanup to the lifecycle seems better than a timeout or a manual reset call, since destruction is the exact point at which no result can arrive. Two activities sharing the fixed key at the same moment should not happen while the static guard holds.

The dialog activity, PermissionsRequestActivity, launches unconditionally in onCreate. On recreation the restored state already carries the pending request, so launching again asks the user twice. I read "permissions" back from savedInstanceState before super.onCreate, because the restore inside super.onCreate registers the request immediately. I also set requestLaunchedBefore, so the launch is skipped and the pending answer reaches the new instance. I still need to check that onSaveInstanceState really writes the array under "permissions". Without that, the field would be null after a recreate.

Tests should pin down both paths. First, a dialog is set up, recreated and idled: no result arrives, and granting the originally requested permissions produces exactly one result of 1. Second, a running activity asks for itself and is destroyed before answering. A fresh activity's request must then go out, and denying it yields exactly one result of 0.